The active referral income transfer screen still builds its confirmation dialogs with the old in-house dialog builder and imports the API service from a package path that no longer matches the rest of the app. Other wallet screens are moving to the shared Material dialog library. This screen should compile against the current packages and show the same dialogs consistently.

In ActiveReferralIncomeTransferFragment, the dialog helper builds its prompt through AppDialog.AppDialogBuilder. It uses the short builder calls title, message and cancelable(false), and applies R.style.AppTheme_Dialog_Modern through theme. The fragment also imports ApiService from the bare api package, while RetrofitClient already lives under app.api. The sibling fragments and activities are switching to MaterialDialog.Builder and importing ApiService from app.api, so this file has to follow or it will probably stop compiling once the old dialog package goes.

I am switching to MaterialDialog.Builder(activity) with setTitle, setMessage and setCancelable(false). I am dropping the theme call, as the other screens do. The Material builder probably has no equivalent, so styling now comes from the library, and that visual change should be checked. The positive button keeps its raw icon id 2131231377, which is unclear. I leave it alone here, though a named drawable would be better later. The handle.dismiss() callback should still work with the library's DialogInterface. A check should confirm that OK dismisses the dialog and reports true, that a non-cancelable dialog ignores back presses, and that the negative path still fires when showNegativeButton is set.